The SDK's logging entry point is still named Logger2, which is unclear and does not match the Velocity branding used elsewhere. Rename it to VelocityLogger across the SDK so that log calls are consistent and easier to find. Logging behaviour must stay the same.

In LambdaDispatcher, two paths log through Logger2. The first is the dropped-player branch, which logs an info message before it releases the OMID service and calls onDropped. The second is the PackageInfo fallback, which passes Logger2.INSTANCE to s3.u when getPackageInfo throws. Other classes call the same logger, some in other ways: ThemeResolver, PlayerTimeoutTask, the ad notifiers, PlayerEventHandler, NativeAdErrorDispatcher and FullscreenPresenter.

I am renaming the logger class to VelocityLogger. I am not adding an alias or wrapper, because a second name would keep the same ambiguity alive. Every call site keeps its tag, message and numeric arguments as they are, so only the class reference changes. In this file that means the static info call and the INSTANCE argument to s3.u. Whether s3.u needs a different parameter type depends on how it is declared, so I still need to look at it. Other files need the same edit. A project-wide search for Logger2 should come back empty afterwards, and a build should compile cleanly. A test could check that a dropped, unreleased player still logs the info message and still releases the OMID service.